The session fields that hold the station's locale and the time it was last synced have generic names, `locale` and `lastSyncTime`. Readers of the locale fetch job and the locale uploader cannot easily tell what they refer to. Both fields should get names that say they belong to the station locale and its fetch time. Behaviour must stay exactly the same, including the three-minute cache window.

Today `FetchStationLocaleJob` checks `session.locale`. If it is non-null and `currentTime - 180000L` is strictly less than `session.lastSyncTime`, it reuses the cached value. Otherwise, having stamped `lastSyncTime` with the current time only if a stale cached locale existed, it fetches through `getCurrentLocale`, storing the result in `session.locale`. It then emits that value, or throws if it is still null. `StationLocaleUploader` writes the same two fields, but only after `setCurrentLocale` returns. These names are the whole problem: nothing in them ties them to the station locale. I am renaming the properties on the session or repository type rather than adding aliases, because a duplicate pair of fields invites the two to drift apart.

Every reader and writer must move together, so I need to check other users of the old names across the project. The job still catches `HttpException` but no longer imports it from `app.api`, so that type probably needs to resolve from within `app.install`. The surrounding senders' switch to positional arguments suggests the API method parameter names are changing too, so those call sites need a look. Tests should pin down the cache boundary: with the fetch time at 1000000, a call before 1180000 skips the API. They should also confirm that a missing token raises a plain Exception, and that a failed upload leaves both renamed fields unchanged.